When the DVR's HTTP reader gets a response whose header arrives over more than one socket read, the returned buffer is corrupted: earlier header bytes are lost or the buffer is the wrong size. The full response should come back intact however the server splits it.

In sendRequest, once parseHeader reports gotHeader, the code grows result.buffer to hold the header bytes read so far plus contentLength. But it sizes the new array, checks for overflow against Integer.MAX_VALUE, and copies the old contents using count. Here count is probably only the byte count of the most recent read, while total is everything gathered so far. When the whole header arrives in one read the two match, which probably hides the bug. When it is split, only count bytes are kept. The array is too small, and alen, computed as result.buffer.length minus total, comes out too small or even negative.

The fix is to use total in the overflow check, the allocation and the arraycopy, so they agree with the existing alen calculation. The null-on-overflow path stays as it is. A test should have a loopback server send the status line, pause, then send the rest of the header with Content-Length 0. It should assert that the returned buffer equals both parts joined.